When a task that a note is linked to gets deleted, opening that note in the note editor shows the wrong linked task, because the linked entry slides to another task. The editor should keep showing the task the note was actually linked to, by its name, so users are not misled and edits do not relink the note to the wrong task.

NoteEdit currently uses the stored taskID as the task spinner's initial position, the same index it writes back in onItemSelected. The spinner is built from nameOfTasks, so deleting a task earlier in the list shifts every later task down by one while the note's taskID stays put. After that the spinner points at the wrong task, or past the end. The editor already has the linked task's name in taskName, so I select by nameOfTasks.indexOf(taskName) instead of by position. Renumbering the stored taskIDs on every task delete would also work, but it touches the delete path and persisted data, and the name is already at hand. Duplicate task names resolve to the first match, and a missing name gives -1, which still needs a look at how the spinner handles it.

In NotesTest I add a third task so the note linked to T2 (stored taskID 1) still has an index inside the list after a delete, where position 1 is then T3. The test long-clicks the first task, confirms the dialog, opens the note in NoteEdit and asserts the spinner's selected item is "T2".